BRTargetFileInfo keeps the summed restore/backup size in a field and accessors called "timestamp". Readers of cloud restore progress code take getTimestamp() for a time value. The size should be reachable under a name that says it is the total length, so the progress logic reads correctly.

In RestoreProcessService, handleCloudFinish and updateCloudNotificationProgress both read targetFileInfo.getTimestamp() as the total size. If that value is not positive, handleCloudFinish keeps the last computed progress. The comment has to explain that a "timestamp" is really a size, which shows the name is wrong. The cause is in BRTargetFileInfo: its long field, getter, setter and Parcel read/write are all called timestamp, yet every writer (CloudRestoreFragment summing module sizes, BackupProgressFragment adding sizes of successful modules) stores a byte total there.

I'm renaming the field and accessors to totalLength rather than adding a second getter alongside, so no alias keeps the misleading name. Behaviour must not change. The parcel order stays the same, with one long written last, so parceled objects still round-trip. The zero checks that pin the bar to 100 and the max passed to bindWithMax keep their meaning. Every caller has to switch over, including ones in files I haven't opened yet, and I still need to grep for them. A test should check that the value set with the new setter survives a Parcel round-trip and that it drives the <= 0 branch here.